The offline "select upload path" screen misbehaves when moving items. The "返回上一级" (back) row often does nothing useful: tapping it can empty the list without loading the parent. Moving a folder spills its contents into the chosen target instead of placing the folder there. A file can silently replace one of the same name, and a folder can be moved into itself or one of its own subfolders. The list is also filled from a background thread, which can cause flicker or crashes. Moves should be predictable and never destroy data.

Today `getFiles` does all its list work inside the IO block of `coroutineHandDataIo`. It clears `mDatas`, calls `addBackUp`, and appends each subdirectory to `mDatas` while the adapter may still be bound to that list on the main thread. Only the completion block calls `notifyDataSetChanged`. Mutating an adapter's backing list off the main thread is an inconsistency waiting to happen. I'll gather the directories into a local list in the IO block. Then, in the completion block, I'll clear `mDatas`, add the back row and add the collected entries, so every change to `mDatas` stays on the main thread right before the notify.

The back row is broken for a separate reason. `addBackUp` builds the parent `TransferItemData` and puts it at index 0, but never records it in `mBackToUpFile`. The click handler on `cl_uptoback` clears `mDatas` and then assigns `mBackToUpFile` to `mCurrentTransferItem`. If that field is null, nothing gets loaded and the user sees an empty list. I'll have `addBackUp` reset `mBackToUpFile` to null and set it whenever it adds a parent row. At the root (`filePath == phone_sdcard`) it then stays null. The click handler will bail out early when the field is null, so it no longer clears anything for nothing. When it does clear, it notifies the adapter at once so the view never sits on stale rows while the reload runs.

On moving folders, `moveDirectory` is passed `selectBean.filePath` as its destination. From its body, `moveDirectory` treats that destination as the directory to create and fill. So the source folder's children end up directly in the chosen folder, and the folder itself disappears. The call should pass the target path joined with `File(removeData.filePath).name`, so the folder keeps its name under the target. I could instead change `moveDirectory` to append the name itself. I'd rather keep its meaning as "make srcDir become destDir", since it probably recurses and the recursion depends on that meaning.

Now two destructive cases need guards. In the single-file helper, `srcFile.renameTo(destFile)` runs without checking whether `destFile` already exists. I'll return false in that case so the existing completion branch reports failure rather than replacing data. In `moveDirectory`, a destination equal to or inside the source would recurse into itself. I'll compare absolute paths with a trailing `File.separator` on both sides. That way `/a/b` blocks `/a/b/c` and `/a/b` itself, but not `/a/bc`.

Tests should check several things. Moving `/x/dir` to `/y` yields `/y/dir` with its contents intact. Moving a file onto an existing name fails and leaves both files alone. Moving a folder into itself or a child fails, while a sibling whose name merely shares a prefix succeeds. Pressing back from a subfolder loads the parent, and at the SD card root there is no back row and the handler does nothing.